The orders repository no longer builds against the mail database. The mail DAO calls it makes, which look up one mail by its server id, load the shopping mails in a time window and fetch attachments, use parameter names and a bulk attachment method that the current DAOs do not offer. The repository needs to compile again and keep producing the same mails and attachments for the orders list.

When the repository refreshes its orders, it looks up the oldest and newest mail of the order batch through `mailDao().getMail`, passing the order's `referenceId` as `remoteUid`. The window between those two mails is then handed to `getShoppingMailsInTimeInterval` as `fromTimestamp` and `toTimestamp`. For mails that have attachments, it calls `attachmentDao().getAttachmentsForMultipleMailIdsBlocking` once, gets a map from mail id to attachments back, and then filters out signature parts. The mail entities now name the server id `remoteMailUid`, and `toRemoteUidToMailEntityMap` keys on that field. So I'll use the DAO's current names: `remoteMailUid` for the lookup, and `oldestDate` and `newestDate` for the interval. I should check those signatures in the DAO itself rather than assume them.

The bulk attachment method no longer exists. The simplest way to keep the same map shape is `associateWith` over the mail ids, calling `getAttachments(mailId)` for each one. That means one query per mail instead of one for all of them. I accept that for now, since the set is only the mails with attachments inside a single window. An empty list simply yields an empty map. I still need to confirm that `getAttachments` is non-suspending and returns a list. The signature filter that follows stays untouched. A test should check that the attachments map is keyed by mail id, contains only mails whose `hasAttachments` is true, and still drops signature parts.